The shared progress dialog field in Dialogs is misspelled as `waitindDialog`. Everything that reads it, including the app's own show/close logic and the test host and tests that check whether the waiting dialog is up, has to repeat the typo. The field should be spelled `waitingDialog` so the code reads correctly and matches `showWaitingDialog` and `closeWaitingDialog`.

`Dialogs` holds a public static `ProgressDialog` named `waitindDialog`. `showWaitingDialog` creates and assigns it, and `closeWaitingDialog` dismisses it. In the test harness, `Host` resets it to null in `run`. `closeDialog` skips it when cancelling shown dialogs, because the waiting dialog is meant to be cancel-proof. `settle` counts a showing waiting dialog as busy. `MenuTest` also asserts on it directly. This is a plain rename with no change in behaviour: same type, same static visibility, same null checks.

Since the field is public and static, every reference has to move together or compilation breaks. Those are the references in `Dialogs` itself, the three in `Host`, and the assertion in `MenuTest`. Other production callers may refer to it too, so I'll search the project for `waitindDialog` before finishing. I'm renaming rather than adding an alias or accessor because two names for one field would just carry the typo forward. No new test is needed. The existing `MenuTest` check that the waiting dialog is not showing after launch, and the `settle` loop's use of it, still exercise the field under its new name once everything compiles.